ArcSegment's constructor, like the other path segments and several UI and chart classes, guards its parameters through R2.k_2.f, a helper whose name says nothing about what it does. We want these guards to use the Kotlin runtime's standard null-check, so the intent is readable and the code no longer relies on that helper.

ArcSegment's constructor takes startPos and endPos as PointD objects, and the radii, rotation and flags as primitives. Only the two object parameters are guarded, each by a call to k_2.f with the parameter name as a string. From how it is used, k_2.f is probably a not-null parameter check. Across the codebase the same class also supplies k_2.a for equality and k_2.e for other checks, with g_2 serving as a constructor marker. None of these names says what it does. I will switch the calls to Intrinsics.checkNotNullParameter and change the import to match.

I am using the Kotlin intrinsic rather than Objects.requireNonNull. That way the exception type and message format should stay the same as the current check, and the other classes can adopt the same Intrinsics helpers. Those are QuadSegment, CubicSegment, LineSegment, MoveSegment, ClosePathSegment, DesignViewContainer, ChartScaleTextEntry, SuggestedDataRange and the chart settings. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should construct an ArcSegment with a null startPos and then a null endPos, and assert that each throws with a message naming that parameter. It should also check that valid input still stores both points unchanged.